Several methods on UserCenterService have parameter names and Javadoc that no longer describe what callers actually pass. This covers WeChat login and binding, install sync, SMS code sending, and Alipay binding. Readers of the interface are misled about what each argument means and may wire in the wrong values. The names and comments should match what the arguments really carry. No behaviour should change.

The interface now names wxLogin's arguments code and channel, and bindWxAccount repeats that pair. syncInstall takes channel, imei and up, and sendCode takes a mobile and an int type. Its comment calls that int an untyped purpose selector. bindAlipayAccount takes authCode and scopes, said to come from an Alipay authorization step. From what the callers pass and what the endpoints expect, these don't hold. The WeChat pair is an id and a token. syncInstall gets a version string and an integer version code, not an IMEI and a flag. sendCode's int is the code length, such as the appcfg_mobile_code_length setting. The Alipay call carries an account and its holder's name. I'm renaming the parameters and rewriting the Javadoc to match.

These are Java parameter names only, so no signature changes. Types and order stay the same and callers still compile. The bindWxAccount comment has to follow, since it refers to the wxLogin pair by name. I could leave a bare int for sendCode with a note, but naming it len and pointing at the setting is clearer. Implementations probably still use the old names and should be checked for consistency, though nothing forces it. There's no behaviour to test. At most a check that request parameters are unchanged.